In the search screen's gardens tab, a keyword that matches many gardens gives a list longer than the screen. Scrolling to the end of that list loads more, and every garden appears a second time, again on each further scroll. The tag search has no paging and already returns every match at once. The list should show each found garden exactly once, however far the user scrolls, so results aren't cluttered and misleading.

In TagSearchFragment, the tag search subscriber ends each load with finishLoadMore() on the srl_result_shareItems SmartRefreshLayout. That tells the layout more may follow, so reaching the end of the list fires another load. The search takes no page, so the server sends back the same full set of matching tags. The subscriber only treats an empty result specially when pageIndex is 1, and otherwise appends what it receives, so the same tags get appended again. I could drop or de-duplicate items in the append branch. But the real fact is that one request already returns everything, so the honest signal is finishLoadMoreWithNoMoreData(). That stops the layout from asking again, and I'll add a comment at that call explaining why. The empty-state logic for the first page stays as it is.

The test in SearchIndexActivityTest should stub the backend with twenty gardens, named "Lane 1" to "Lane 20", which is more than the screen can hold. It then searches in the gardens tab for "Lane" and waits for "Lane 1" to appear. Next it finds the TagSearchFragment among the activity's support fragments, takes its rv_result_shareItems RecyclerView and checks the adapter holds 20 items. Then it scrolls far past the end, waits a moment, and checks the count is still 20. With the old call, that scroll would probably have triggered a repeat load and doubled the count.